DCCargo, the cargo behind the DC document, cannot be handed to code that works on DocumentCargo. It also keeps its own plain-string head of household, while documents now carry a full individual record. DC should be treated as a document, with the same head-of-household data.

DCCargo extends AuditType0Cargo directly and declares its own String headOfHousehold with a getter and setter. DocumentCargo is changing at the same time. Its headOfHousehold becomes an IndividualInformationCargo that is initialised to a new instance, and it gains defaulting via setDefault and getIsDefaulted, a Map for programAndReason and pre-built collections. I could copy those fields into DCCargo, but that would duplicate them and still leave DCCargo outside code that takes a DocumentCargo. So I make DCCargo extend DocumentCargo. DocumentCargo itself extends AuditType0Cargo, so the audit lineage is kept. I then drop the local headOfHousehold. If I kept it, its String getter could not override the inherited one returning IndividualInformationCargo, and the class would not compile. The two ED eligibility cargo classes in this set are moved under a shared parent, EdEligibilityCargo, in the same way.

DCCargo keeps its own getTYPE, which now overrides DocumentCargo's. That is probably right, since TYPE identifies the DC row. Any callers that set or read headOfHousehold as a String on DCCargo will break and need a look. A test should check that a DCCargo is a DocumentCargo, that getHeadOfHousehold returns a non-null IndividualInformationCargo by default, and that the DC-specific fields such as edgName still round-trip.